The Robolectric UI tests are order-sensitive and flaky. Activities stay alive after a test, so a MainActivity whose Home screen keeps working, or a video player that is still playing, leaks into the tests that run after it. The tests should run reliably without sleep-style workarounds at teardown.

In MainTest the test that opens the service screen ends with rule.mainClock.advanceTimeBy(2_000) so that the gallery's first-tile focus can settle before teardown. That is a timing guess that patches over a symptom. The real cause is probably that Robolectric keeps each test's activity alive. A started MainActivity's Home screen keeps working after its test ends, and it disturbs whichever test runs next in the class. ViewerTest has the same trouble with its playing video, which it handles by using name order to keep the video test last.

I'll give MainTest @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment, so the tests that start MainActivity run after the others. Then I'll drop the clock advance. This is simpler than adding teardown logic to stop the Home screen's work. Sorting by name only helps while the MainActivity tests' names sort after the rest, so any test added later needs its name checked against that order.

On the ViewerTest side, the playing-video test moves into a class of its own, ViewerVideoTest. It uses an empty compose rule on a StandardTestDispatcher so effects resume on the main thread, and it still asserts that the file URL is played first and the TV rendition second. ViewerTest's imports for the player are no longer needed and go, and its comment changes to point at the new class.